The time helpers call date methods through short, unclear names such as a() and s(), which makes them hard to read or check. Their doc comments also describe behaviour the code does not have: they say "before today" and "up to the end of today", but the comparison is an exact day match. I want readable date-library calls and comments that describe what the helpers actually return, with no change in behaviour.

getRelativeTimeSpan passes dateTime.a() and timeProvider.getNow().a() to DateUtils.getRelativeTimeSpanString with minute resolution. Those arguments are the epoch milliseconds, so the readable form is millis. isBeforeToday and isBeforeTomorrow truncate the time to the start of its day and call s() against getStartOfToday or getStartOfTomorrow. The matching cleanup in DateTimeUtilsInjectable turns s() into isEqual and o() into isAfter. So s() is an equality check. That means isBeforeToday is really "falls on today" and isBeforeTomorrow is really "falls on tomorrow". The existing comments, which talk about earlier times and past days, are wrong.

I am only making the calls readable, so I use isEqual and millis and keep the semantics. I rewrite the two comments to say exactly what is returned, including that null gives false. The method names still do not match that behaviour, and every caller needs a look before anything is renamed. Tests should pin down the behaviour as it is. isBeforeToday is true for any time today and false for yesterday or tomorrow. isBeforeTomorrow is true only for times tomorrow. Both return false for null. The relative span is computed against the provider's now.